The seat-selection screen's code is hard to read because several local variables have cryptic or misspelled names. Examples are a boolean called needSkuo, a strikethrough span called stk, a total called totalPrince, a parameter called dispriceLIst, and a discount option called simply or. There are also redundant (int) casts on literal zeros. Rename these so each name says what the value means, and drop the noise. Behaviour must stay exactly the same: same price text, same strikethrough placement, same toasts, same totals. This is part of a wider naming cleanup across the drama ticketing fragments.

In the seat-selection fragment, the code that builds the remark text for each price area works out a boolean, needSkuo. It is true when Integer.valueOf(price.theatreprice) is strictly greater than Integer.valueOf(price.price). That flag decides two things: whether "￥" plus the theatre price goes into the remark builder, and whether a StrikethroughSpan goes over that segment. The span runs from the first "￥" to that index plus one plus the length of theatreprice. The Chinese comments already say this is the theatre price that should be displayed, but the name tells a reader nothing. So I'll call it showTheatrePrice and name the span strikeSpan. Both the multi-area branch and the single-area branch use the flag, and I have to rename it in every spot in both branches.

Further down, the seat-list refresh stores calculateTotalPrice() in totalPrince. That is a misspelling of totalPrice. The method returns -1 and -2 as sentinels, which lead to the "套票信息错误!" and "套票不支持零售!" toasts. Otherwise the value goes into totalPriceText. Renaming the local changes none of that. buildPrices takes dispriceLIst, but the list holds SeatPrice entries, so seatPrices is more accurate. It also avoids mixing it up with area.dispriceList, which holds DramaPlayDiscount objects.

In the price calculation, the DiscountOption named or is the retail (non-bundle) option. It collects the total of all selected seat prices. It picks up the error message "套票不支持零售!" if any selected seat's SeatPrice is not retail. It is added to disOptions only when no error was recorded. Calling it retailOption makes that role clear and stops it reading like a boolean operator. In the visible-region code, left and top are clamped with (int) 0, and the cast on an int literal is pointless, so I'll remove it.

I thought about going further. I could collapse the if/else that sets the boolean into a single assignment, or pull the duplicated strikethrough block into a helper. But the aim here is only renaming, with nothing that could shift behaviour. I'll leave the structure alone. The Integer.valueOf comparisons stay exactly as they are, including how they behave on non-numeric input. The indexOf-based span bounds stay unchanged too, so the strikethrough lands on the same characters as now.

All of these are method-local variables or a private method's parameter, so nothing outside the file depends on them. The same cleanup is going into the related fragments, for example tmpInt, price2, temp/temp1/xx and priceTT1Disc elsewhere. Each of those files needs its own careful pass, because a missed occurrence would not compile.

There is no new logic to test. The compiler catches any stale reference. A useful check is a remark-rendering case where theatreprice is greater than price, asserting that the span covers exactly "￥" plus the theatre price. A second case is where theatreprice is equal to or lower than price, asserting plain text with no span. A total-price case should confirm that -1 and -2 still trigger their toasts and that a positive total still reaches totalPriceText along with the seat count.